The card screen's add sheet and image preview use helper names that tell a reader nothing: a clickable-modifier builder called through a single-letter class, the "add image" icon taken from an opaque helper, and the keyboard icon's cache kept in a static field on another opaque class. The same modifier builder is used across many screens. The wanted outcome is for these call sites to point at descriptively named holders, so the card screen can be read and maintained without tracing cryptic identifiers. Behaviour and appearance must not change.

In CardScreenContent, the tappable preview image gets its modifier from `androidx.compose.foundation.a.e(imageModifier, false, clickLabel, null, onClick, 5)`. The second action card's icon comes from `l42.a()`. The keyboard icon is read from `fy2.a`. If that is null, it is built once with an `ar0` vector builder on a 24 by 24 viewport and written back to `fy2.a`. None of these names says what it holds, and the modifier helper is used by other screens too, so renaming it touches several files.

I am moving each reference to a named home. The background and clickable builders go into `BackgroundClickableModifiers` in the same package, keeping the method letters `a` through `e` so argument order and mask meanings stay as they are. The image icon comes from `OutlinedImageIcon.a()`, which returns the "Outlined.Image" vector. The keyboard cache becomes `KeyboardIconCache.a`. I could rename the methods as well, but keeping their letters makes this a pure move: every call passes the same arguments and the same mask, so none of the mask bits gets a new reading. The build-once logic for the keyboard icon stays the same, with only the field it reads and writes renamed. That means the null check still guards the first build and later compositions reuse the cached vector.

The other callers have to move in the same step, or the build breaks: BackupRestoreRow, ScreenContent, SearchCardContent and LoadingAnimation. Any remaining users of the old `a`, `l42` or `fy2` still need a look. To test it, I would check that the preview image is still clickable with its label, that both action cards show the same icons, and that the keyboard icon is built only once across recompositions.